The salary request in the payroll screen is wrapped in a stack of nested PostRequest casts, one per chained call. It is hard to read and produces raw-type warnings. The request should read as a plain typed chain carrying the same URL, tag and four date parameters, with no change in behaviour. The same cast cleanup is wanted elsewhere in the project.

Right now the query in PayRollActivity builds the request with OkGo.post(ApiUrls.salaryUrl) and casts back to the raw PostRequest after every tag and params call. It does this because the builder's generic type is never pinned. That is five nested casts, the PostRequest import exists only to serve them, and the raw types hide the response type. I'll supply the type argument at the start with OkGo.<HttpBean<List<List<WageListBean>>>>post. It matches the JsonCallback's type, so each chained call returns the typed request and the casts go away. Then I can drop the PostRequest import. The Request import stays for now, since other code in the file may still use it.

The parameter keys and values (PNPPABRJ, PNPPABRP, PNPPABRJ_D, PNPPABRP_D) and the tag stay exactly as they are. A test should check that the request sends the same four parameters and that the callback still gets the parsed list. I'm also removing similar redundant casts in other classes, such as the findViewById and SimpleDraweeView casts.